Product data is loaded through two separately named presenters that overlap: one screen uses ProductPresenterImpl, while the return screen, the sale screen and the commodity attributes dialog use WholesalePresenter2. The names say little about what the class does, and having two makes it unclear which one to use or extend. Product detail, SKU and barcode queries, filter categories and attribute results should come from one clearly named presenter on every screen. The SKU code adapter's listener setter should also have a clearer name. Label printing must keep paging through products and SKUs exactly as it does today.

The label printing fragment builds its product presenter as a ProductPresenterImpl, passing itself as the view, next to a WholesalePresenter for payments. When results come back, the handlers for request codes 197 and 198 first stop both swipe-refresh indicators. They then check whether the bundle contains ProductPresenterImpl.TAG, cast the serializable under that key to a BarCodeSkuEntity, and, when it has records, add them to prodRecords or skuRecords. Other screens do the same kind of lookup against WholesalePresenter2.TAG. So product-related results are keyed by two different presenter classes, depending on which screen asked.

The cause is plain duplication. Two presenters cover the same product area under names that do not describe it, and each screen picked one more or less at random. I am merging them into a single presenter with a descriptive name. I could keep one old class as a thin subclass or alias so the call sites stay as they are, but that leaves the ambiguity in place. I would rather point every consumer at the one class: the return screen, the sale screen, the attributes dialog, and this fragment.

The delicate part is the bundle key. The fragment looks for a key, and only finds data if the presenter stored the entity under that same key. If the TAG the fragment reads and the TAG the presenter writes ever drift apart, containsKey fails quietly. Because the refresh indicators are already stopped before that check, the screen would simply show no new products or SKUs, with no error. So in both the 197 and 198 branches, the containsKey check and the getSerializable call must use the new presenter's TAG. I also need to confirm that the merged presenter still sends these results under codes 197 and 198, carrying a BarCodeSkuEntity, and that its constructor accepts this fragment as the view.

The SKU code adapter's listener setter is being renamed as part of the same cleanup. So when the fragment first creates that adapter, it has to wire SkuItemActionListener through setOnSkuItemListener. Otherwise it will not compile, or SKU taps will no longer reach the listener. Any other places that call the old presenter classes or the old setter name still need a look before the old classes go.

A test should send bundles through the 197 and 198 paths with a BarCodeSkuEntity stored under the new TAG. It should check that prodRecords and skuRecords are created and filled when records exist. It should also check that a bundle without the key leaves them unchanged while still stopping both refresh indicators. A second check should confirm that tapping a SKU row after the adapter is first set up reaches SkuItemActionListener.